An advanced edit input control can crash in two ways. Building the column name throws when the title text is shorter than the node name implies. Reading the last-label property throws when the item has no unit. Both should return a sensible value rather than throw, so validation and property lookups stay reliable.

The column name is built by taking the title text up to the node name's length minus one. The node name's length is used instead of the title's length, so exactly the title's last character is dropped only when the two match. When the title is shorter than that bound, substring throws. It also throws when the node name is empty, because the end index becomes negative. I want to keep the existing behaviour for the normal case, where "Code:" gives "Code". So I clamp the end index between zero and the title's length rather than switching to the title's own length. Switching would change results whenever the two lengths differ.

In getProperty, unitView exists only when the item has a unit. The lastlabel branch still dereferences it directly, so I return null when unitView is missing, and I update the comment to match. Tests should pin down four things: an ordinary title, a title shorter than the node name, an empty node name, and lastlabel on an item with no unit.